The car key init flow no longer builds against the current utilities and config API. It assigns the OEM instance list by "assigning to" a getter call, reads the root certificate and public key as properties, and still relies on the old SecureUtil helpers for the applet AID and the package whitelist. The package check in particular should follow the CCC whitelist that is delivered and updated through RUS, not a separate static list. The behaviour should stay the same: refresh the installed instances, deactivate the applet on the early-exit and finish paths, and reject packages that are not whitelisted.

Right now CarKeyInitFlow refreshes the OEM instance list with `ConfigureManager.getOemNames() = GetInstanceListTask(...).instanceList`, which is not a valid assignment in Kotlin. It reads `ConfigureManager.rootCertificate` and `publicKey` as properties, and it takes both the applet AID and the package whitelist from SecureUtil. ConfigureManager exposes explicit getters and setters, and GetInstanceListTask exposes `getInstanceList()`, as the sibling tasks in PhaseTwoCreateEnterAction do. So I write the refresh as a setter call, with `getInstanceList()` as its argument, and use `getRootCertificate()` and `getPublicKey()` in the null check. The refresh still runs before the oemNames checks, as the comment there requires.

For the AID, the pairing state machine already uses TlvTags for SE identifiers, so both deactivation sites (the "ome ca is already" early return and the final deactivation after the ABF listen tech mask is set to 7) pass `TlvTags.appletId`. I need to confirm that this value is the same applet AID that SecureUtil returned, otherwise deactivate hits the wrong applet. The whitelist is the real behavioural decision. The RUS handler already holds `cccWhiteList`, so the check should read from the RUS-delivered list, fetched through `RusManager.getInstance(context).handler`, not from a static copy that can drift from it. To do that I add a small accessor on AppWhiteListRusHandler that maps the CCC entries to their package names. I keep SecureUtil out of this file. Whether SecureUtil still has other callers needs a look.

There is one edge to be honest about. The accessor builds a new list on every call. I bind it to a local once, so the comment "the lock is the same list object that is iterated" stays true, but the synchronized block then only guards that snapshot. It does not guard the handler's underlying list against a concurrent RUS update. The loop still compares each name to `vehicleOemPackageName`. An empty whitelist still leaves `flag` false and rejects every package. If RUS has not delivered a CCC list yet, the handler's default content decides what passes, and I should check that default.

Tests should cover the following cases. A package listed in the RUS CCC whitelist passes. A package that is not listed fails, and so does any package when the list is empty. When the public key data is already in `getPublicDataList()`, the flow deactivates using `TlvTags.appletId` and ends with 0. A null root certificate or public key from ConfigureManager takes the existing missing-certificate path.